The deck list's loading logic, which builds each deck row with its card and due counts, lives inside the DecksScreen composable. The demo-deck setup and the row type are private to their files. Neither can be exercised from a test or reused by another screen without the UI. I want both reachable within the module, with the deck list behaving exactly as it does today.

Today DecksScreen has a local suspend reload() that calls repo.listDecks(), then cardCount and dueCount for each deck one after another. It assigns the finished list to rows in one step, so partial counts never show. createDemoDeck is private, and so is DeckRow in its own file. That means nothing outside those files can build or check a row list. I'll move the counting into a file-level internal reload(repo, rows) and keep the local reload() as a thin wrapper, so the resume and refresh call sites stay as they are. DeckRow and createDemoDeck become internal.

The parameter is typed MutableState<in List<DeckRow>> so that any state accepting a list of rows can be passed, not only the screen's own. The same package probably already has an internal reload in the deck detail screen with a different parameter list. The two should resolve as overloads, but I'll confirm that the zero-argument local wrapper still resolves the call to the new two-argument function.

A test should seed decks, for example via createDemoDeck, and then call reload. It should check that rows receives one entry per deck from listDecks with matching cards and due values, and that rows is assigned once with the full list. It should also check that an empty repository yields an empty list.